When adding a career report, a server reply of "EMPTY" shows the network toast, but the report form stays hidden, so the user cannot retry without leaving the screen. The form should reappear after any parsed reply so the user can try again.

Today getResultAddReport parses the reply and branches on the "result" value: "FAILE" shows a toast and finishes the activity, "EMPTY" shows the not-connected toast, and "NO" continues into further handling. The existing comment says linearReportCareer is only made visible again in the failure branch of onPostExecute. So on "EMPTY" the activity stays open with the form still hidden, and the user is stuck.

I will set linearReportCareer to VISIBLE right after the JSONObject is built, before the branching, so every reply that parses gets the form back. That is simpler than repeating the call in each branch. For "FAILE" it doesn't matter, since the activity finishes anyway. Showing the form on success branches should be harmless, but I still need to check that those paths don't rely on it staying hidden. If the reply isn't valid JSON, the constructor throws before the call, so the form stays hidden. If the reply parses but has no "result" key, the form does show, but getString throws a JSONException that is only printed, so no toast appears. I'll update the comment in the "EMPTY" branch. A test should check that the form is visible after an "EMPTY" reply.